The tests that drive the media list repeat the same steps in several places. The one that checks the list's contents has its own private way of reading row titles off the adapter. Both the player tests and the download tests open the download screen from a row's "Downloader" action in the same way: start the screen, then wait until it shows the stream's two variants. Picking an item from the dialog on screen also lives in the media-list helper rather than with the other screen helpers. This duplication should move into the shared media-list test helper so each test states only what it checks.

Right now the shared media-list helper writes the custom list file and drives a row's long-press menu. To choose the menu entry it uses its own pick method. That method takes the latest AlertDialog's list view, clicks the item whose text matches, idles the main looper, and throws an AssertionError if nothing matches. Meanwhile MediaListActivityTest keeps private title and titles helpers that walk the ExpandableListAdapter. For each group they collect the group view's header title, then each child view's item title. The player test and DownloadsTest each carry the same four-line sequence: build a DownloadActivity from the list's next started activity, call setup, find variantsList, and wait for two entries.

None of this is wrong, but it is duplicated and in the wrong place. Reading titles and reaching the download screen are things a user does with the media list, so they belong in the media-list helper next to longPress. Picking from a dialog is generic to any screen. The media-list and player tests already import a Screens helper and the media-list test calls Screens.click on dialogs, so pick should move there and longPress should call Screens.pick. I need to make sure Screens gets an equivalent pick before I drop the one here. That helper is probably the natural home, but I still have to add it.

For the download screen I'll return the ActivityController, not the activity. DownloadsTest pauses, stops and destroys the controller afterwards, and the player test can call get() on it. The helper waits for exactly two variants, because both callers use a stream with two. I'll say so in its doc comment rather than add a count parameter nobody needs yet. The wait goes through TestStream.waitFor, so the helper throws InterruptedException. The callers still click the first variant themselves and pick their own action, "Download Only" or "Download & Play", since that choice is what differs between them. They look up variantsList again from the activity instead of having the helper return the list view.

The titles helper moves over unchanged, including the getGroupView expanded flag set to true and getChildView with isLastChild false. Callers in MediaListActivityTest switch to MediaList.titles. That one includes the delete test, which computes a row index from the titles minus one for the group header. The now-unused imports in that test (View, EditText, ExpandableListAdapter, YouboraConfigManager) come out. The helper gains imports for ExpandableListAdapter, TextView, Robolectric, ActivityController, DownloadActivity and the list types. It drops AlertDialog and ShadowDialog, which only pick used.

Behaviour must not change, so the existing tests are the check. The list-content test should still see "Streams" first and the expected titles. The custom-list test should still get exactly Movies, Movie, Live HLS Planes, Series, Episode. The download tests and the play-while-downloading test should still reach a screen listing two variants and drive the same menu entries. If any of them times out in the wait or fails to find a menu item, the move has changed something.